Many activities set the HTTP request type with the bare number 1000, and MallH5Activity's shopping-cart count request is one of them. Nobody reading these calls can tell what 1000 means, and changing it would mean hunting down every copy. The value should be referred to by a clear shared name.

In MallH5Activity, the shopping-cart count request builds an HttpSetting, sets a function id and URL, and calls setType(1000) before it sets http_type and cacheMode and runs the task. The literal 1000 appears in the same place in many other activities, among them HealthReportActivity, SearchActivity, FoodBankActivity, AboutActivity and VisitActivity. The value is probably the one that selects JSON handling of the response, but the call itself does not say so. I will replace the literal with the named constant ConstHttpProp.TYPE_JSON from com.garlalin.config and add the import. I will not define a local constant in each activity, because one shared definition keeps every caller in step.

The constant must equal 1000 so that behaviour does not change, and I still need to check that in ConstHttpProp. The other settings on this request stay as they are: http_type 2 and cacheMode 1. Every remaining setType(1000) call should be converted in the same pass. A test should confirm that the shopping-cart count request still reaches the HTTP layer with type 1000.